On the sign-order screen, a save that fails can leave the order stuck in save mode. When the user then confirms "提交下定", the request still goes out as a save rather than a submit. A failed save should not change what a later confirmed submit sends.

ExecType is a field. It is read when the update request is built, and it is probably set to a save value on the save path in onClick. The positive button of the confirm-submit dialog never clears it. Any earlier save therefore leaves its value behind, and the next confirmed submit sends updateReportOrder with the stale ExecType. I will reset ExecType to null in the dialog's positive branch, right after showProgress and before the branch that picks httpSubmitOrderToDeal or the plain submit. Resetting it here keeps the save path untouched.

The flatMap that prepares the request has a catch block that only prints the stack trace and then goes on to send the request with half-built data. I will make it return Observable.error(e), so the failure reaches the error handler and is not sent. SignDealActivity has the same pair of problems and needs the same fixes. The test should make the server fail one save on "UpdateReportByS", wait for the "请求失败" toast, then finish the images and check that the later submit goes out as a submit.